The ZSL frame listener can crash when an incoming frame carries no capture metadata: the readiness check dereferences it unconditionally. Such frames should simply be treated as not ready for capture, so the image pipeline keeps running instead of throwing a NullPointerException.

In ZslFrameListener, the readiness check decides isReadyForCapture from captureMetadata. It requires the AF state to be LOCKED_FOCUSED or PASSIVE_FOCUSED, the AE state to be CONVERGED and the AWB state to be CONVERGED. The first getAfState call is made with no guard. Whenever captureMetadata is null, for example because a frame arrives before its metadata has been associated, that call throws instead of the frame being judged. How captureMetadata is obtained still needs a look to confirm when it can be null.

The smallest fix is a null check placed first in the existing condition. With short-circuit evaluation, a null captureMetadata then falls into the existing else branch and sets isReadyForCapture to false. A null frame is never a good ZSL candidate, so that outcome is correct and needs no separate early return. The rest of the logic stays the same. A test should feed a frame with null metadata and assert that it is marked not ready without throwing. A second case should check that fully converged, focused metadata still yields ready.